Schedule's styling fields have misleading names. `interval` actually holds a schedule's colour index and `priority` holds its icon category. As a result, code like `getLightColor(schedule.interval)` reads as a bug, and a comment has to explain the mapping. Rename them so the colour and icon choices are self-describing, with behaviour unchanged across the event list, search, widgets, notifications and calendar views.

In the event list fragment, both the day row and the alarm overlay take the icon from `IconMapper.iconForCategory(schedule.priority)` and the background from `ColorPalettes.getLightColor(schedule.interval)`. That is the mapping the widget comment spells out. The names do not say that, and they invite misuse: someone could treat `priority` as an ordering or `interval` as a time span. The change is a pure rename to `colorIndex` and `iconIndex` on Schedule. I'm not adding accessors or a separate style object, so every call site just swaps the field name.

The rename touches every reader and writer. That includes the month and plan adapters (where the plan filter compares the icon field), the search fragment (which assigns both fields when restyling matches), the whole-day and timeline views (where the timeline's `> 0` check now reads `iconIndex`), the widget, and the notification service. Persistence and serialisation of Schedule probably also use these names and still need a look, so that saved data keeps loading. A test should confirm that a stored schedule reloads with the same colour and icon.